Objects stored in SharedMap sometimes disappear before they are looked up: an id returned by put later finds nothing, even though remove was never called for it. Stored objects should stay available by their id until they are explicitly removed.

The map is a WeakHashMap keyed by Long. put autoboxes the new id into a fresh Long and hands it to the map, and nothing else keeps a reference to that boxed key. So the garbage collector can clear the entry whenever it likes, and the object vanishes while callers still hold its id. Small ids probably survive only because Java caches small Long values, which would explain why the loss looks intermittent and shows up once more ids have been handed out.

I will keep the WeakHashMap and hold a strong reference to each key in a HashSet<Long>. The same boxed Long instance has to go into both the set and the map, otherwise the weak entry is still unpinned. The obvious alternative is switching objects to a plain HashMap, but I am leaving the map type as it is and only pinning keys until remove is called. In remove, the long is boxed again; HashSet and WeakHashMap both match keys with equals, so that works. Access to both collections is unsynchronized either way. A test should put many objects, encourage a GC, and check that each id still returns its object until it is removed.